The bound-card test passes only because the card's bank happens to be first in the cached bank list. So it cannot catch a change screen that silently switches the user's bank to the list's first entry. The test should fail if a card change that leaves the bank alone does not keep the card's own bank.

The `changeTheBoundCard` test opens settings, then income, then `ActivityBankCard`, and changes the bound card. The fake store's bank list probably has the card's bank, ICBC, in first position. If the screen picks the first bank by default instead of the card's own bank, the result still looks right, so the test does not notice that fallback.

I will reorder `store.banks` at the start of the test, before any activity is opened, so ICBC sits second. Swapping entries 0 and 1 is enough and keeps the fixture and the other tests untouched. I will hold the store's lock while swapping, because the test server probably reads the same list from another thread. I still need to check that the list is mutable and has at least two entries, and that each test gets a fresh store so the swap does not leak. The test's existing assertions should then pin down that the saved card keeps ICBC as its bank.